The user-info authentication screen needs two references in its code fixed. Its back-button check refers to a view id that probably does not match the layout, and its photo upload fetches the OSS client through the getter call App.getOss(). The screen should compile, navigate back, and upload photos again.

In onClick, UserInfoAuthFragment compares the clicked view's id against R.id.title_back and calls activity!!.onBackPressed() on a match. The layout's back view is probably named titlt_back, misspelled, in which case R.id.title_back would not exist and the build would fail. I could rename the id in the layout instead, but that touches the XML and any other screens that share it. Matching the existing spelling keeps the fix inside this fragment, even though the name reads oddly.

The second break is in the photo upload, which passes App.getOss() into getPhoto along with dirName, photoPath and fileName. App probably exposes oss as a Kotlin companion property now, so the Java-style getter no longer resolves, and I should read App.oss instead. I still need to check that this property returns the same client type that getPhoto expects. A quick manual check should confirm two things: the back arrow pops the screen, and a photo upload still reaches OSS without the toast error path firing.